The recent-call menu view model is still registered in the view model factory map under the class name com.privatia.shield.blocked.ui.RecentCallMenuViewModel. The activity injector no longer lists that name among its known keys, so the two registries disagree. That stale factory entry should go, so that both registries match and view model lookups stay consistent for the blocked-calls screens.

Right now ViewModelComponentImpl adds a lambda to its map under "com.privatia.shield.blocked.ui.RecentCallMenuViewModel". The lambda builds that view model from ToggleBlockIfExists, ToggleWhiteListUseCase, the default dispatchers, NumberBlockingCheckUseCase, filterRepository(), FilterRecordNames, LoginRepositoryHolder, savedStateHandle and ReportNumberUseCase. In ActivityInjectorImpl the key set now holds "com.privatia.shield.blocked.ui.e" where that name used to be. So the factory map keeps a key the activity side no longer announces, and the lambda probably refers to a class that is not there under that name. I drop the whole entry rather than leave a dead mapping that the key set never points to.

What I need to check is whether anything still builds the view model behind the new key, with the same use cases and the same savedStateHandle. It could be another map entry in this file or something elsewhere. I can't assume it exists. I also need to search for any remaining string or class reference to RecentCallMenuViewModel. The other entries, such as FilteringSettingsViewModel and OnboardingEmailActionViewModel, stay as they are. A test should check that every key in the activity key set resolves to a factory, and that opening the recent-call menu still gets a working view model.